The content lambdas for the remote buttons sheet do not read like ordinary Compose Kotlin. They reach runtime tracing, the remember sentinel, `fillMaxWidth`, and the fade transitions through unusual forms: `ComposerKt.*`, `Composer.Companion_2.empty`, `Modifier.Companion_2`, and `$default` helpers that take a bitmask and a trailing null. This makes the file hard to follow, and it probably will not compile as Kotlin source against the public API. Rewrite these calls as normal Kotlin API usage. What each lambda composes, remembers, and traces must stay exactly the same: the step card, keyfob, legend, action button and the animated zero-buttons hint.

Right now `RemoteButtonsContent` does its work through a few indirect entry points. Trace start and end go through `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. The remember cache check compares against `Composer.Companion_2.empty`. The full-width modifier comes from `SizeKt.fillMaxWidth$default(Modifier.Companion_2, 0f, 1, null)`. The hint's enter and exit transitions come from `EnterExitTransitionKt.fadeIn$default(..., 0f, 2, null)` and its `fadeOut` counterpart. It is unclear why the code is spelled this way. In Kotlin source these are not names I can call: the runtime functions are top-level, the sentinel is `Composer.Empty`, and `fillMaxWidth`, `fadeIn` and `fadeOut` are plain functions with default parameters.

The fix is to call them the way Kotlin expects. I will import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly. Both remembered-value checks will compare against `Composer.Empty`. The modifier becomes `Modifier.fillMaxWidth()`, and the transitions become `fadeIn(spec)` and `fadeOut(spec)`. The `ComposerKt`, `SizeKt` and `EnterExitTransitionKt` imports go away, and the new ones come in. `AnimatedVisibilityKt.AnimatedVisibility` and `ComposableLambdaKt.rememberComposableLambda` use the same facade pattern. I am leaving them for now to keep this change narrow, but they probably deserve the same treatment later.

The `$default` calls need the most care, because dropping arguments has to mean the same thing. In `fillMaxWidth$default` the mask 1 marks the first real parameter as defaulted. The `0f` passed there is only a placeholder, so the library's own default fraction applies, and `fillMaxWidth()` with no argument keeps that. For the fades, mask 2 marks the second parameter, the initial or target alpha, as defaulted while the animation spec is passed explicitly. So `fadeIn(AnimationSpecs.fadeSpec(0, 48, ...))` and `fadeOut(AnimationSpecs.fadeSpec(100, 54, ...))` preserve the behaviour. I must not move the spec into a named alpha slot by accident.

Everything else must stay byte-for-byte in meaning:
- the trace keys 1318873996 and 1814783387, and their source-location strings;
- the skip conditions on `$changed` masked with 0x11 against 16, and with 0x13 against 18;
- the separate invalidation flags `stepInvalid` and `confirmInvalid`, including that the step one reuses `updateChanged` in its own slot;
- the `$changed` value and default mask passed to `AnimatedVisibility`;
- the visibility condition, configured with zero buttons, which is the same condition that disables the action.

I will not reorder anything inside the composition. Group structure depends on call order, and this rewrite is purely about how calls are spelled.

The same spelling problem appears in sibling files. `RateUsActionsContent` uses the same `ComposerKt` trace calls. It also has `Updater.constructor_impl(composer)`, which should become `Updater<ComposeUiNode>(composer)`. These should change together so the module is consistent and compiles as a whole. Other files probably use `ComposerKt`, `Companion_2`, or `$default` helpers too, and I still need to search the project for them.

For testing, the first bar is that the module compiles cleanly against the public Compose API. After that, I want a UI test on the configure-remote-buttons sheet that checks three things. When the state is configured with zero buttons, the hint becomes visible and the action button is disabled. Once a button count is non-zero, the hint disappears and the action is enabled. The full-width action still spans the card. A recomposition check that the step and confirm callbacks are reused while `onUpdate` and `state` are unchanged would confirm the `Composer.Empty` comparison still works.